The home screen's quick actions do not keep the user's arrangement. Whatever order they save, and whichever tiles they hide, the session's quick-action state comes back as if nothing had been saved: hidden tiles reappear and the order falls back to the default. The saved names do not line up with the set of actions the state is built from. The saved order and hidden set should be read back faithfully, so the tiles keep the user's order and hidden ones stay hidden. A fresh install with nothing saved should still show every tile.

The session actions continuation builds the quick-action state in its first step. It reads "quick_action_order" from the preference store's SharedPreferences and splits it on commas. Each name is matched against AssistantAction.entries, and anything that matches nothing is dropped. The result is then combined with the full entry list through gf.o_2.G0 and o0, which probably appends the missing entries and removes duplicates. The hidden set goes through the same name lookup, and defaults apply only when neither key has ever been written. The session check and the lock flag come from appViewModel.store.

The quick actions on the home screen are navigation tabs, so the saved names are probably NavigationTab names. The quick-action defaults are also expressed as a set of NavigationTab. Matching those names against AssistantAction finds nothing, so the order list comes out empty and only the fallback entries remain. The hidden set ends up empty, which is exactly the reset the user sees. The fix is to resolve both the order and the hidden names against NavigationTab.entries, including the casts inside the loops and the entries passed to G0. That makes the element type agree with QuickActionDefaults.HIDDEN, which is empty, so a fresh install shows every tile.

I could add a translation layer from tab names to AssistantAction, but nothing suggests the two enums correspond one-to-one. Reading the names as the type they were saved from is simpler. The hasSession check moves to SessionStore.hasSession, to match the type of appViewModel.store. I still need to confirm that it takes that store and behaves like the old SessionChecks call. The import of AssistantAction goes away here. Other readers of these preference keys, and whatever consumes actionOrder and hiddenActions downstream, still need a look to confirm they expect NavigationTab values.

The edge cases stay as they are. A stale or unknown name is silently dropped. A missing order key yields an empty list before the merge. Once either key exists, a missing hidden set means nothing is hidden. A test should save an order of tab names plus a hidden subset, rebuild the state, and expect the same order with the remaining tabs after it and the hidden ones excluded. It should also check that an unknown name is ignored without an error, and that with neither key present no tile is hidden.